DatabaseProvider2 gets its four DAOs through static factory helpers on AppDatabase_Impl. Those helpers are being dropped, so this provider should build the question, user-question-state, session and highlight DAOs directly from the database instance. The DAO returned for each index must stay the same.

Right now the switch on index in DatabaseProvider2 sends every case to a static helper on AppDatabase_Impl. Index 0 calls newQuestionDao, 1 calls newUserQuestionStateDao, 2 calls newSessionDao, and the default branch calls newHighlightDao. Each one is handed the stored database. Those helpers are going away, so this provider must stop relying on them. The simplest approach is to construct QuestionDao_Impl, UserQuestionStateDao_Impl, SessionDao_Impl and HighlightDao_Impl directly, passing the same database, and import them from the dao package. That assumes each of these classes has a public constructor taking AppDatabase_Impl, which I still need to confirm.

The index-to-DAO mapping has to stay exactly as it is. In particular, any index other than 0, 1 or 2 still falls through to the highlight DAO. One thing may differ: if the helpers cached instances, callers now get a fresh DAO on each call. Other callers of the removed helpers probably need the same treatment. A test should check that each index returns the expected implementation type.